The mission-completed scene no longer fits the game framework. The shared utilities, button listener, controller-mapping hook and game-data accessors have been renamed and regrouped. This scene still uses the old names for centring, fonts, highlight regions, rewards, the building and gun lookups, avatar and coloured text creation, and number formatting. It needs to work with the current API and behave exactly as it does now: same layout, same Vietnamese title offset, same x3 video reward, same new-hero and new-gun checks, and the same record text. It should also stay consistent with the mission-failed popup and map scene, which are being moved over too.

Right now the scene is written against framework entry points that are going away. Titles and hint texts are centred through LayoutUtils. Fonts come from FontLoader.get. The watch button's listener overrides onButtonClicked, and its highlight comes from EntityFactory.findRegion. The reward callback calls GameData.claimReward. The constructor calls buildControllerMapping, which is also the overridden hook. The new-item check goes through getBuildingManager and getGunManager. The result panel uses createAvatarSprite, createColorText and TimeUtils.format. None of this is broken logic. The names just no longer match what the rest of the code is moving to.

The cause is an API consolidation across the framework. The related edits to MissionFailedPopup and MapScene show the direction. Centring moves into EntityFactory.center. Region lookups go through TextureLoader.getRegion. Highlights are set with setHighlightRegion. The listener method becomes onClick, rewards are granted with giveReward, and the mapping hook becomes buildMapping. Because onClick and buildMapping are overrides marked @Override, keeping the old names here would fail to compile. So every old name has to go, and they have to go together.

I could keep thin deprecated shims in the framework so this scene compiles untouched. I'd rather not. The sibling scenes are being updated directly, and two parallel vocabularies would keep the confusion going. A mechanical rename keeps the behaviour easy to review, since nothing in the control flow moves. The Vietnamese title raise, the isVisible guard on the watch button, the Analytics calls around the reward, and the record-text placement all stay as they are.

A few substitutions are not pure renames, and I want to check each one. The icon is still typed AvatarSprite, so the plain createSprite call must return something assignable to that. Probably there is an overload or a generic return, but it needs a look. recordText moves from createColorText to a createText overload with a length of 50, a font, a parent and the 0xFF0000 colour. That overload needs to exist and still apply the colour. TimeUtils.formatNumber replaces format for both the metre label and the best record. It needs to produce the same string, or the results screen changes without anyone noticing. The building lookup now goes through getBuildings and the gun lookup through getInventory. I should confirm that getNewBuilding and getNewGun on those objects still return null when there is nothing new. The "either item exists and has not been announced" condition depends on that.

Beyond this file, the rest of the project has to be swept for the same old names. That includes other scenes implementing the mapping hook, other ButtonListener implementations, and anything else calling claimReward or the old loaders. The base class or interface that declares buildMapping must already use that name. Otherwise the override annotation here fails. LayoutUtils imports can go away here once nothing uses them.

For verification, the key check is that the project builds with the old names gone. After that, a test or manual pass should cover several things. The title and hint texts end up centred, with Vietnamese still 3 × SCALE_FACTOR higher. Tapping watch while the button is hidden does nothing. A rewarded video grants the reward once and starts the count animation. The confirm button is bound after construction. The red record text shows the same formatted value for both the metre and record variants.